Across the parser and utility classes there are explicit downcasts on values whose types are already known to the compiler: property lookups, parser results, style sets. The casts add noise and hide what the types really are. I want them removed wherever the declared types already give the right type, with no change in behaviour.

In AreaParserImpl, the lookup in getPropertiesMap().get(tag) is cast to Properties. The fallback map from getSkinFile is cast the same way, even though it is declared as Map<String, Properties>. Also cast are the parser result passed to selectorData.addData (to AreaData) and the return of mAreaParser.getParserResult (to AreaData). The property map seems to be generic over Properties already, and the parser results probably come from a generic or covariant getParserResult in BaseParser. If so, every one of these casts is redundant. I still need to check that getPropertiesMap's declared type and the parser's return type really carry those types. Otherwise dropping a cast will not compile.

I am not widening types or changing signatures here. I only delete casts the compiler already makes unnecessary, so there is no runtime difference. Sibling code gets the same treatment: AreaParser, AnimationParser, ComposingParser's style getters, and ManageUtils' getBackStateSet().get(1) calls. The one cast I keep is in ComposingParser, where the pool is Map<String, Object> and the value needs (ComposingData). A clean compile is the real check. Existing parsing tests should pass unchanged.